ProcessConfigLoader can't be handed directly to a coroutine launcher the way other check-page jobs are expected to be, because it only exposes a load() method. The check fragment should be able to launch it as a block taking a CoroutineScope, like its sibling collectors, without wrapping it in a lambda.

At the moment ProcessConfigLoader is a plain class holding the SelvaNorCheckFragment. Its only entry point is the suspend load(), which fetches the process configuration. If that request fails, the check-by section stays hidden and the selector stays unbound. Callers that expect a suspend (CoroutineScope) -> Unit block, such as a launch call, can't accept it. The sibling jobs are being brought to one shape: SignCollector, CheckStateObserver, the select-result collectors and the accept jobs. I want this loader to match them.

So the class will implement suspend (CoroutineScope) -> Unit, and its invoke will delegate to load(). That leaves load() in place for existing direct callers. It also adds a secondary constructor that takes a nullable Continuation and ignores it, the same construction shape the siblings use. The scope argument is unused, and load's behaviour and its failure handling do not change. A test should check that invoking the instance as a function runs the same configuration load as calling load(), and that both constructors build equivalent loaders.